The thermal limiters still take and store the host as `LimitManager`, but the host class is being renamed to a name that says what it does. LlccBwControl needs to follow the new name, or the package stops compiling and the naming stays inconsistent.

LlccBwControl keeps a final `thermalHost` field typed as `LimitManager`. Its constructor takes a `LimitManager` and passes it to `super(limitManager, true, true)`. The host type is being renamed across the package to `ThermalRestrictionManager`. The other limiters are being updated the same way: HeatTableControl, GoldSchedLoadBoost, LlcOffControl, WifiTpControl, the audio limiters, the CPU limiters and others. Once the old type is gone, this class won't compile unless both the field type and the constructor parameter change too. The `Limiter` base constructor probably takes the renamed type now. That still needs a check.

I'm keeping the parameter name `limitManager` and the field name `thermalHost`, and changing only the types. Renaming the variables would add churn to the constructor body without changing behaviour. The SemDvfsManager setup and the initial `limit = -1` stay as they are. The check here is compile-level: the package builds and LlccBwControl constructs with a ThermalRestrictionManager host. I don't expect any runtime behaviour to change for this class.